The guide and other activities built on the shared binding base classes wrap every `getMBinding()` call in an explicit cast to their own binding type, such as `(ActivityGuideApp1Binding)`. The cast adds noise and hides what the code does. It also suggests the accessor is untyped when the activity's generic parameter already fixes the type. I want these screens to read their views straight from `getMBinding()` with no casts, while every title, visibility and click behaviour stays exactly as it is.

In `initView`, `GuideApp1Activity` first calls the ARouter inject and then reaches `nextLayout`, `titleBar` and `nextBgLayout` through `((ActivityGuideApp1Binding) getMBinding())`. The class extends `BaseVMActivity<ActivityGuideApp1Binding, …>`, so the accessor probably already returns that type through the generic parameter, which makes each cast redundant. The same pattern appears in `GuideApp2Activity`, `ChangePwdResultActivity`, `PersonInfoActivity`, `AnalyzeActivity` and `WebActivity`. In `WebActivity` most of the calls go through `WebActivity.this.getMBinding()` inside inner listeners, and there is also a needless `(Object)` cast on `getDescription()` in a log line. I am dropping the casts at every call site rather than caching the binding in a local variable. That keeps the code shaped as it is now and touches nothing else.

First I need to confirm in the base classes that `getMBinding()` is declared with the generic return type and is not raw or `ViewBinding`. If it is not, removing the casts breaks compilation. Behaviour should not change. The inject call still runs before `guideIsFromIm` is read, the titles and the GONE/VISIBLE choices stay the same, and the listeners stay the same. Any other activity with the same casting habit should get the same treatment so the style stays consistent. A clean compile is the main check. A quick launch of the guide screens with and without the from-IM flag should show the same titles and next-button background as before.